The shared playback base fragment no longer builds against the updated video view and play module APIs. The play-source type it uses has been renamed, the capture sound player's method has a new name, and the post-creation setup hook it calls is gone. Sibling playback fragments are being moved to the new APIs at the same time. I want this fragment to compile again and behave exactly as it does now. The fullscreen toolbar rules, the sound-control rules per source type, the capture sound and the initial layout must all stay the same, because every playback screen builds on this class.

Right now the fragment imports PlaySource from the video view package and reads the selected window's source through videoView.getPlayerSource in two places. The first is the fullscreen branch, where the left toolbar becomes visible only when the source is a RecordInfo2. The second is the playback-start path, where a null source leaves the sound controls alone and a RecordFileInfo source can force sound off. That type is now called PlayerSource. In both places I only change the declared type and the import. The null guards and instanceof checks stay as they are. I still need to confirm that RecordInfo2 and RecordFileInfo implement the renamed type, because otherwise those instanceof tests would not compile.

onCreateView calls initAfterCreateView after super.onCreateView, so the bound views already exist. That hook no longer exists. My replacement is updateLayoutForOrientation with getResources().getConfiguration(), which applies the layout for whatever orientation the fragment is created in. This is probably the same routine that handles configuration changes, so there would be a single path for layout. I still need to check that it covers everything initAfterCreateView used to set up. It also has to stay after the super call so that it only touches views that have already been bound.

On capture, the fragment calls getCaptureSoundPlayer().play(0, 0). The player's method is now playSound, and I keep the same arguments. CorridorPlaybackFragment still calls play(0, 0) on its own capture sound player, so that call site and the return type of getCaptureSoundPlayer need a look. The thumbnail load, the media scanner registration and schedulePlayTimeout around it stay the same.

A test should pin down these behaviours:
- In fullscreen, the left toolbar shows for a RecordInfo2 source and is GONE for other sources or a null source.
- For a RecordFileInfo source, sound is disabled under the existing channel condition, and a null source leaves the sound state untouched.
- A capture plays the sound and still loads the thumbnail.
- A fragment created in either orientation comes up with the matching layout.